The QR code page and the app update page do not get what they need from the Koin graph. The QR code page must show the signed-in user's name, avatar and id from the same profile the rest of the app has already loaded, not from a second, empty profile store. The app update page must ask about updates using the installed app's version and show the error text when the check fails. The module test suite should cover both pages so that a broken or duplicated binding shows up in tests rather than as a blank or wrong screen.

Today ProfileUseCase already declares that it implements AuthStore, but its profile, isLoading and fetchProfile are plain members, not overrides. The QR code view model and the settings view model read the profile through AuthStore, while other callers ask for ProfileUseCase. So AuthStore probably has to declare those three members, and ProfileUseCase has to override them. Its repository calls also get casts to the ResultState types it returns, such as the profile result in fetchProfile and the results of updateBio and updateUserInfo, because the repository's results are typed more loosely. The version and device details behind DeviceUtils, which the app update view model reads, also need a binding.

The real risk is identity. If AuthStore and ProfileUseCase were registered as two separate singles, each would build its own ProfileUseCase. A profile fetched through one would then never reach the QR code page reading the other, and the page would come up blank without any error. So I register one single ProfileUseCase and bind it as AuthStore too. DeviceUtils becomes one shared AppVersionProvider built from the Android context. Still to check: that every module the tests' startApp loads (probably an existing helper) includes these two, and that no older ProfileUseCase or AuthStore definition is left that would clash.

The first test resolves AuthStore and asserts it is the same object as ProfileUseCase. It then runs fetchProfile on it and reads the QR code view model's state, expecting name "ann", avatar "pic1", and "u1" as both userId and qrCodeData. UserRepository is a reflection proxy that answers only getProfile and getUserIdValue and fails on any other call, so any extra repository traffic breaks the test. The second test uses a proxy that accepts only checkUpdate, records its argument and returns an error with "offline" and code 503. It checks that the argument equals DeviceUtils.getVersionCode() and that the view model's errorMessage is "offline".

Both view models probably do their work in viewModelScope when they are created. So each test sets Main to an UnconfinedTestDispatcher before resolving anything, which makes the work finish before the assertions run, and resets Main in a finally block so a failure does not leak into other tests. The profile's first field is a blank string, so the test also pins that the displayed name comes out as "ann" rather than that blank.